The project's function classes, such as SyncOrReadingLogFunction, implement the in-house app.functional.Lambda1 interface. We want them to implement Kotlin's standard one-argument function type instead. Then they can go straight to Kotlin APIs that expect a function, with no separate in-house abstraction to keep up.

Right now SyncOrReadingLogFunction implements app.functional.Lambda1. It is one class that picks its job by kind. Kind 0 updates a sync setting view from a WorkInfo, and any other value loads reading_log rows for one book. Many other classes depend on Lambda1 in the same way, in Java and in Kotlin. Among them are NullCheckFunction, IdentityFunction, the choice predicates, the DAO calls and MultiFunction. The in-house interface seems to duplicate kotlin.jvm.functions.Function1, which has the same single invoke method. So the cleanest fix is to implement Function1 directly. Wrapping or adapting at each place it is used would be more work for no gain.

For this file the move is mechanical: swap the import and the implements clause. The invoke body and the kind, target and arg fields stay as they are. The raw, ungeneric use carries over as well, since Function1 is generic just as the Kotlin users show Lambda1 was. The same swap has to land in every implementer at once. After that, app.functional.Lambda1 probably needs a look to see whether anything still refers to it. A test should check that each kind still dispatches as before when the object is called through Function1.